The app's sound players are never freed. Every time a screen resumes, or the milking game starts its tick or milk sound, the old MediaPlayer is only stopped or reset and then abandoned. Stopping a screen also leaves players alive, and a player that a worker thread creates late can keep playing after the screen stops. Players should be freed once they are no longer needed, so that audio resources do not pile up.

Right now tictic_sound and the two milk-sound paths each check whether the old player exists and stop it if it is playing, or reset it otherwise. Then they start a worker thread that builds a fresh player, and the old object is simply dropped without being released. player_stop only stops the players, so they keep their native resources. It also reads player_bg straight away, even though the tick's worker (mSplashThread_sound_bg) may not have assigned it yet, so a player created late escapes the stop and keeps playing. The fix is to call release() after the stop or reset and set the field to null, so the null check on the next pass stays correct. player_stop should first join mSplashThread_sound_bg and then stop and release both players. Start_Screen has the same pattern in backgroud_sound and player_stop and needs the same treatment.

Joining is simpler than adding locks or callbacks. The worker only creates and starts a player, so the wait is short. The join catches InterruptedException and prints it. If the thread field is null when player_stop runs, join would throw, so I should check that the tick worker is always started earlier, probably in onResume. Tests should check that the previous player reaches the END state after a stop, restart and resume cycle, and after a squeeze triggers a new milk sound.